The fragments and dialogs write fragment-internal fields directly. Lifecycle overrides such as Z, j0 and l0 set `H = true` themselves, view lookups read `J` as the root view, and the notification list observes LiveData with the raw `U` field typed as `n0`. This ties the code to unnamed internals of the fragment library, so it is fragile and hard to read. The code should go through the public Fragment and LiveData API for the view, its lifecycle owner and observation. The callbacks should stop faking the framework's state flag, and behaviour should otherwise stay the same.

In ClearNotificationFragment, Z, j0 and l0 each set `this.H = true`. That assignment looks like the flag the base class sets to record that the super callback ran. Setting it by hand skips whatever the parent implementation does. I am removing those writes so the overrides only do their own work. Whether each override should now call super, or whether BaseFragment handles the flag, still needs a look. I am not adding super calls blindly. findCachedView reads `this.J` for the root view. `getView()` is the public accessor and keeps the same null check, so nothing is cached and null is returned until a view exists.

For the LiveData, the code currently reads `this.U` into an `n0`. If it is null, it throws "Can't access the Fragment View's LifecycleOwner…" itself. I switch to `getViewLifecycleOwner()`, typed as `androidx.lifecycle.LifecycleOwner`, and call `observe` in place of `d`. That replaces the `x.m.b.n0` import. `getViewLifecycleOwner()` probably throws on its own when there is no view, so the local `if (u != null)` guard and the explicit throw are now mostly redundant. I keep them for the moment rather than restructure the method. The comment is updated to say where the exception now comes from.

The same pattern runs through SettingsFragment, CleanFragment, CpuFragment, ThreatFragment and the dialogs ThreatDialog, LockNotificationDialog, LockWarningDialog and ClearNotificationWarningDialog. Those need the same `getView()` substitution and `H` removal, plus comments rewritten so they no longer mention `J` or `J0`. A test should check three things. findCachedView returns null and caches nothing before the view is created. The list observer receives updates only while the view lifecycle is active. Returning from notification settings still re-runs j0's permission check.